The rik offer type selector (its label row and its spinner row) shows up every time the rik offer fields are displayed, including when an existing offer is reopened. It should appear only when a new offer is being created, so the type of an existing offer is not offered for change.

Right now `showRikOfferFields()` sets `layRikOfferTypeText` and `layRikOfferType` to VISIBLE together with the minimum-hits spinner, its label and `layRikOfferScoreRikkerPaysOnly`. Every caller of that helper therefore gets the type selector. The create branch first calls `hideRikOfferFields()` and then `showRikOfferFields()`, so the type rows appear there too. But the non-create path probably uses the same helper, and that is how the type rows end up visible when they should not be. The type is chosen when the offer is created and should not be changed afterward.

I'm taking the two type-row visibility calls out of the shared helper and putting them in the `create` branch, right after `showRikOfferFields()`. I prefer this to adding a parameter to the helper because it is the smallest change and keeps the helper's meaning simple. I still need to check that `hideRikOfferFields()` hides the type rows, or that the layout starts them as GONE. Otherwise they could stay visible from an earlier create. A test should confirm the type rows are visible in create mode and hidden in any non-create use of the fields.